The event database module is never included in the app's dependency graph, so its feature-database binding is missing. It also goes into a class-keyed map when consumers expect a set of feature databases. On top of that, schema upgrades always fall back to destructive migration, which loses stored events. The event database should be part of the app graph, contribute to the shared set, and upgrade without data loss where migrations exist.

Right now EventDbModule is a @BindingContainer but is not contributed to AppScope, so nothing pulls it into the app graph. Its provideFeatureDatabase binds EventDatabase as a FeatureRoomDatabase @IntoMap under @ClassKey(EventDatabase::class). FuturesDbModule is being switched to @IntoSet, and the subtitle adapter factory is moving to @IntoSet as well. So I'm moving this module to @ContributesTo(AppScope::class) with an @IntoSet binding. Keeping a map key here would leave the event database in a different multibinding shape from its siblings, and consumers that iterate over feature databases probably want a set anyway. The @SingleIn(AppScope::class) scope stays.

The builder goes straight to fallbackToDestructiveMigration(dropAllTables = false). I'll add .addMigrations(*EVENT_DATABASE_MIGRATIONS) before it so that version bumps with a written migration keep their data, while unmapped jumps still fall back. The EVENT_DATABASE_MIGRATIONS array needs to exist and match the schema versions. A test should check that the graph resolves the set with EventDatabase in it, and that a migration from the previous version keeps its rows.